When the system recreates the print screen, the preview should still show the page. Today it can come back blank or wrong. Separately, the printer picker should become usable again once more than one paired printer appears. Today it stays greyed out for good after being disabled once.

In onViewCreated the fragment copies its thermalPrinterPage field into the activity-scoped PrintViewModel every time. When the system recreates the fragment, a fresh instance has a field that probably was never set. Copying it over again clobbers the page the view model kept across recreation, so the preview and printing read the wrong value. I'll make the assignment happen only when savedInstanceState is null, which is the first creation. After that the view model stays the source of truth. A test should recreate the hosting activity and check that the preview has as many children as before. For that the helpers need an ActivityController, and launchForm can be built on top of it.

The other problem is in the paired-printer refresh. It sets tilPrinterList.isEnabled to false when there are at most one paired printer, and never sets it back to true. I'll assign the enabled state directly from whether the count is greater than one, so it tracks the list both ways.